The financial education onboarding screen no longer fits the shared design module. The theme tokens, text-styling helpers and base components it uses have been renamed or reshaped there, so the screen has to move to the current names and signatures to build. The onboarding also sits over a full-bleed background, but today only the status bar is made transparent. The navigation bar should be transparent too, with light status-bar icons. Its text, buttons and back arrow should read as white, and the outlined secondary button should be flat.

Right now OnboardingScreen calls SetSystemBarsColor with only statusBarColor set to Color.Transparent. The navigation bar and the status-bar icon appearance are left at whatever the component defaults to. Every visual token comes from theme names that are now stale: textColor for text, borders and icon tints, and primaryColor for the primary button. The message text is built with applyTextStyle and the String.highlightText extension, and TopBar passes navigationIcon, iconsTint, an integer elevation and onNavigationIconClicked into Toolbar.

The basedesign module has moved on. Judging by the sibling screens in this feature, its theme exposes PrimaryColor. Text styling is now a SpanStyle.setStyle(color, typography) extension plus String.styledText(textColor, spanSyleColor, listOfValueToStyle). Toolbar takes navIconRes, navTint, an elevation in Dp and onNavClick, so this file has to follow those shapes. I'm keeping the parameter spelled spanSyleColor because that is the name the call sites in the other screens use. I'm not renaming it here.

For the bars I'll do what EducationBannerScreen does: transparent status and navigation bars, and appearanceLightStatusBars = false. The content is white on a dark image, and light-appearance icons would be dark and disappear against it. Using one configuration on both screens keeps the flow consistent as the user moves between them.

The old code used textColor everywhere, but I'm switching to the explicit white token instead of a theme-driven "on" colour. The onboarding always draws over its own imagery rather than a themed surface, so a fixed white is the intent. That covers the header, the message spans, the secondary button border and content, and the toolbar tint. The secondary button now takes contentColor and border rather than textColor and borderStroke. I'm passing elevation = null there so the outline stays flat against the background. The primary button already sets zero elevation through ButtonDefaults, so that part stays. Only its colours change to PrimaryColor and white.

For the message, the mapping needs care. The normal span uses subtitle1 and goes into textColor. The highlight span uses subtitle2 and goes into spanSyleColor. onboarding.highlight goes in as listOfValueToStyle, which suggests that argument holds the parts to style. Swapping those spans would silently invert the emphasis, and it would still compile, so I want that exact. The comment above the spans still holds: both sides stay in one colour and differ only in typography.

Other screens in this feature change alongside this one, and further files probably need the same migration, so a project-wide search for the old token and helper names is worth doing. For tests, a screenshot or UI test of OnboardingScreen should confirm three things: the highlighted substrings render in subtitle2 and the rest in subtitle1, the back arrow is white and still fires onBackClick, and both buttons still call their click handlers. A check on the system bar colours would guard against the navigation bar falling back to its default.